The GIF-to-bytes transcoder still builds against the app's own Resource, GifDrawable and Options2 types, so it can't be used with Glide's types. Glide won't accept it as a transcoder for Glide-decoded GIFs. It should work with Glide's resource, GIF drawable and options types.

GifDrawableBytesTranscoder implements ResourceTranscoder of GifDrawable to byte[]. It takes app.engine.Resource, app.image.gif.GifDrawable and app.load.Options2 in its transcode signature. Those are parallel copies of Glide's types, and a GifDrawable from Glide's decoder is not an app.image.gif.GifDrawable. I'm switching the imports to com.bumptech.glide.load.engine.Resource, com.bumptech.glide.load.resource.gif.GifDrawable and com.bumptech.glide.load.Options. Options2 becomes Options in the parameter type. The javadoc now links the short GifDrawable name, since the fully qualified app path would point at the wrong class. I'm keeping app.buffer.ByteArrayResource and app.util.BufferUtil as they are. ByteArrayResource has to implement Glide's Resource for the returned value to type-check, and that still needs a look.

The body keeps its approach: it reads the original GIF bytes through a read-only view, so the decoder's buffer keeps its position and limit. The ResourceTranscoder interface itself probably has to switch to Glide's Resource and Options in the same step, along with any registration code. A test should feed a Glide GifDrawable through transcode and check two things: that the returned bytes equal the source GIF, and that the drawable's buffer position and limit are unchanged afterwards.